In StatsLayer, the fields that hold the currently displayed coin, gem and highscore counts are called thisCoins, thisGems and thisHighscore. These names don't say what the values are. They should read clearly as the values shown on screen, which count up toward the real totals, so the animation logic is easier to follow.

StatsLayer keeps three fields, thisCoins (initialised to 0), thisGems and thisHighscore. Each frame, the coin and gem fields are stepped by interpolate toward Env.coins plus Env.intermediateCoins, and Env.gems plus Env.intermediateGems. The results then go into coinsLabel and gemsLabel. The comment above the fields already calls them "shown counts", but the "this" prefix suggests ownership rather than meaning. It is also easy to confuse with the real totals in Env. I'll rename them shownCoins, shownGems and shownHighscore, which matches the comment's wording. I prefer that to something like displayedX or currentX, because "current" could be mistaken for the Env totals.

This is a pure rename, and the interpolation targets and label text stay the same. thisHighscore is probably used elsewhere in the class, likely in the highscore update, so every reference there has to change too, and the build will catch any I miss. No behaviour changes, so the existing tests need no new assertions. A check that the labels still count up from 0 toward the totals would be enough.